The top clue strip on the Picross board is sized without the last column's clue stack. When that column has the tallest stack, as in puzzle 12 of type 3 with six runs, its clues don't fit. The strip should be tall enough for every column.

In PicrossScreen, maxClueHeight walks `rowClues` with `row < rowClues.length - 1`, so the final entry never counts toward the strip height. `rowClues` is the data stacked in the top strip, despite the name. maxClueWidth has the same off-by-one over `colClues`. The clean fix is to loop over the full length in both, rather than padding the strip by a fixed amount. Each inner loop already stops at a zero run or at the array's end.

To reach the puzzle I want, type 3 must not break. Its default branch leaves `tileSheets` unset, so I give it an array of five empty slots. buildPreview then draws the solution pattern when the tile is null. The test starts puzzle 12 of type 3 and first checks that the last stack, `rowClues[14]`, really has six runs, so the case stays meaningful. It then asserts that `boardY` minus twice `clueMarginY` minus `headerHeight` is at least six times the line height that maxClueHeight uses.